The custom toolbar view extends a library base class with the unclear name e_2 and reads and writes the toolbar through a field named p. Anyone reading or extending it cannot tell what it is. It should build on the library's ActionBar view and use its toolbar field, so the code is readable and matches the rest of the app.

CustomToolbarView currently subclasses com.blunderer.materialdesignlibrary.views.e_2. Its getToolbar override returns this.p, and setToolbar assigns this.p, so both share the parent's field. Nothing in those names says what the class or field is for. The library exposes the same view as ActionBar with a field called toolbar. I'll switch the superclass to ActionBar and point both the getter and the setter at this.toolbar, keeping them on a single shared field. I'll also drop the "field p" wording from the comment. The constructors chaining to the three-argument form stay as they are.

Callers have to move too. ContentFactory's createView currently returns e_2 built from CustomContentView. It should return ActionBar and construct CustomToolbarView, under a ViewProvider base whose abstract createView returns ActionBar. Other files that import e_2 probably need the same update, and I still need to check for them. A test should confirm that a toolbar passed to setToolbar comes back from getToolbar. It should also confirm that the factory's view is an ActionBar.